The font settings screen has several small faults. When the server offers one more font than the saved list, the new font is never saved or shown. Download progress sometimes appears on the wrong row, or nowhere, once the list is scrolled. The screen keeps listening for download progress after it is closed. Reading a font file's size leaves the file open. I want the server list picked up whenever it has more fonts than we have stored, progress shown on the row being downloaded, and nothing left open or listening after the screen goes away.

Four separate faults sit in this activity. In mergeServerFonts the parsed server list is saved and applied only when serverCount is greater than fonts2.size(). fonts2 already holds the built-in default font next to the downloadable ones, so the comparison is off by one. If the server has exactly one font more than we stored, the counts come out equal and the update is dropped. Subtracting one from fonts2.size() compares like with like. I keep the fonts.size() > 0 guard so an empty or failed response never overwrites the cache.

The progress receiver gets an adapter position from the intent and passes it straight to listView.getChildAt. getChildAt indexes only the rows currently on screen, so after scrolling it either touches an unrelated row or gets null. I work out the row once as position minus getFirstVisiblePosition() and use that view for every update. If the row is off screen, the index falls outside the visible range, getChildAt returns null, and the existing null check skips the update. That is what I want, because the adapter redraws the row when it scrolls back into view. I should still check whether the list has header views, since those would shift the index.

onDestroy currently only calls super, so downloadReceiver stays registered with LocalBroadcastManager after the screen closes. It keeps the activity alive and keeps getting progress for a dead list. The receiver is probably registered through LocalBroadcastManager when the screen starts, and I should confirm that so the unregister call matches it. The file-size helper opens a FileInputStream to call available() and never closes it. A finally block that closes it when it is non-null, and swallows any exception from close, fixes that.

A Robolectric test should pin down two things. First, it counts the entries in LocalBroadcastManager's internal receiver map before building the activity. It lets the server fonts load, destroys the activity, and checks that the count is back where it started. Second, it drops one font from the saved list, starts the screen again, and waits for the adapter to reach three rows: the default plus two server fonts. It then checks that two fonts are saved again. The scrolled-row case is harder to drive, so I check it by reasoning.